The history org tree for today has two problems. The permitted root's name and ID come from a main-entity version that may not match the version IDs its child nodes carry, so the root and its children don't line up. Date-to-LocalDate conversion also fails when given a java.sql.Date value rather than a plain java.util.Date. The root should use today's effective version, and the conversion should accept any Date subtype.

In getHisTreeRootDynInPerm, the common-ancestor root comes from the structure entity. Its name and ID are then filled from the main entity by fillMainEntityInfo using orgFilter, which is the permission-based org filter. That picks a row by organisation, not by validity date. So the root's ID can be a different historical version from the one today's child nodes point to, and the tree can't attach them. I'll pass a history-version filter for the current date (getHisVersionFilter(new Date())) instead. Permission still decides which ancestor becomes the root, and the version filter only decides which row supplies its name and ID. Tests should check that the root ID equals the parent version ID the children carry, and that the no-permission placeholder root is still returned unchanged.

date2LocalDate calls date.toInstant(). java.sql.Date overrides that method to throw UnsupportedOperationException, and date values read from the database are probably that type. Building the instant with Instant.ofEpochMilli(date.getTime()) works for every Date subtype. HRDateTimeUtils.truncateDate has the same call, so it gets the same fix. A test should pass a java.sql.Date through both methods.